EngineContextFactory is hard to read. Its constructor parameters carry meaningless names like managedClient and b, and invoke() has a redundant local copy of kind plus an unused Dispatchers local with a misleading comment. I want it cleaned up for readability, with no change in behaviour.

The constructor takes (ManagedClient managedClient, byte b) and assigns them to owner and kind. I'll rename the parameters to match those fields. In invoke(), kind is copied into a local b only so the switch can use it, so I'll switch on this.kind directly. Case 0 also stores Dispatchers.INSTANCE in defaultDispatcher, which is never read. Its comment says this makes sure the holder is initialised, but the very next line calls Dispatchers.getIO(), which touches the Dispatchers class anyway. The local adds nothing, so I'll drop it and its comment.

I'm keeping the engine null check, managedClient.getEngine().getClass(), because it is what throws NullPointerException for a null engine. The default branch stays as it is. A test should confirm two things: kind 0 still returns Dispatchers.getIO() and still throws when the engine is null, and the other kinds behave the same as before.